The shared helpers for the FM Robolectric tests have drifted. Tests keep repeating the same steps: checking which activity a tap started by comparing class names, reading a TextView's text from an activity, and setting up a course the user has already paid for. The helper file also carries fully qualified names, a fragment index every caller passes as 0, a view finder nobody needs, and a service field other tests can reach. Clicks can also stay disabled from one test into the next. The helpers should be tidy and cover these needs, so the coming FM course tests stay short and independent.

Fm is what the FM tests share. It sets up the stub server and ShadowMediaPlayer, runs clock time on the main looper, hands started and stopped AudioPlayService intents to a ServiceController, opens activities, and tears them down. The course, channel and player tests all lean on it, and they repeat code that belongs here. FmCourseTest and FmChannelsTest each call shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() with a class name. FmCourseTest casts findViewById results to TextView again and again. The tests I want to add next need a course the logged-in user already owns, and nothing in Fm sets one up.

I'll add three helpers. started(a, type) takes the next started activity, asserts its class name against type.getName(), and returns the Intent, so callers can still check extras such as courseId and audiotype. If no activity was started, the Intent is null and the call fails with a NullPointerException instead of a clean assertion message. That is acceptable, since the test fails either way. text(Activity, id) reads from the decor view by delegating to the existing text(View, id). I'll rename that method's parameter from row to root, because it now serves any view. buy(uid, course) adds a "course" order through the Store at the course's sale_price, sets course_id, and marks it paid with "zzcoin". A test needs to own a course without going through the buy screens, and the Store is the only way to do that. The order stays in the store, so the caller must set its status to 2 (cancelled) once done, or the purchase leaks into later tests. The helper's doc comment will say so.

fragment() takes an index, but every caller passes 0. Counting matches only to return the first one is noise, so I'll drop the parameter and return the first instance of the type. This changes the signature, so FmCourseTest has to drop its 0 arguments in open() and classes(). find(View, Class) walks the view tree for a type and nothing needs it any more. Removing it also frees the ViewGroup import. I'll make `service` private, since only Fm's own methods should drive the controller, and I'll use short imports for TestSupport, AudioPlayerManager, List and ArrayList.

The tearDown change matters most. Screens here bind clicks through ButterKnife, whose click listener debounces by disabling clicks and re-enabling them in a post to the main thread. If a test ends right after a click, that post is probably still queued when tearDown pauses, stops and destroys the activities. The next test's first performClick may then be ignored. Running shadowOf(getMainLooper()).idle() at the start of tearDown runs the pending post, so each test starts with clicks enabled. I'll put a short comment on that line, because it looks pointless otherwise.

I'll also shorten the Javadoc. Comments that only repeat the method name go, such as the ones on services() and waitState(). The others stay, tightened, and the one on open() will point to tearDown() as what ends the activity.

To prove it, the existing FM tests should pass once moved to the new helpers: FmChannelsTest's first row opens FMCourseMainActivity with courseId "30", and FmCourseTest's guest buy leads to LoginActivity. A test that owns course 22 through buy() should see the owned state, then cancel the order. A test whose first action is a click should pass when run right after one that ended on a click.